The plate editor screen and its test spell out keys as bare GLFW integers: 256, 257, 335 and 259. Readers need a comment to decode them, and the comment can drift from the code. The key handling in the screen and the key presses in DesignerTest should name their keys so their intent is clear. Behaviour must stay exactly as it is.

Right now `PlateEditorScreen.keyPressed` compares `key` against 256, 257 and 335, and a comment lists which is Escape, Enter and keypad Enter. When the close prompt is open, any of those calls `returnToEditing` and the method returns true. Otherwise 256 goes through `onClose` so the unapplied-changes check still runs. DesignerTest uses the same raw numbers: 259 (eight presses, which should be Backspace) to clear the symbol filter, and 256 and 257 to drive the unapplied-changes prompt. I'll use LWJGL's `GLFW.GLFW_KEY_*` constants in both files rather than local constants or Minecraft's input wrappers. They are the exact values the game passes into `keyPressed`, they need nothing new, and the names say what they mean. Once the names carry the meaning, the key-code comment in the screen can shrink to a note about what the prompt does.

This has to be a pure rename. Each constant must equal the literal it replaces, 259 must map to GLFW_KEY_BACKSPACE, and 335 must stay in the list as GLFW_KEY_KP_ENTER. Both files need the `org.lwjgl.glfw.GLFW` import. The existing tests already pin the behaviour that matters, so I'm not adding tests. That behaviour is: Escape with pending changes opens the unapplied prompt; Enter dismisses it; after pasting, Escape leaves no screen open; and Backspace clears the filter.